After a doctor signs in and the home screen starts the Baidu push service, the push ids from a successful bind are only logged. They never reach the doctor's record on the server, so the server cannot push messages to that doctor. The bound app id, user id and channel id should be sent to the server.

The Baidu receiver acts only on MESSAGE today. A RECEIVE intent is logged with its method, error code and content and then dropped. So when the home screen starts push binding, the bind response with appid, user_id and channel_id goes nowhere. I'll handle RECEIVE when the method is method_bind and the error code is 0. I'll read response_params, store the three ids as static fields on PushHelper, and call PushHelper.bindPushIdToServer(). Keeping this in the receiver is the natural spot, since it is the only place the bind result arrives; polling for the ids would be clumsy. A failed bind or a parse error should be ignored and never crash. The JSONException is caught and printed.

PushHelper moves to com.baidu.push.example, so the import in the sign-in code changes too. The test in OldStartTest seeds a doctor, signs in, calls becomeActive as the login does, and opens home. It then waits until the doctor record on the server has "bcid". It checks that baid, buid and bcid match PushHelper's appId, userId and channelId, and that the user id is not null.